The pixel-to-metre scale between the sprite world and the Box2D world is written as bare literals all over the code: 100, 0.01f and 1f / 100f. It appears in node syncing, body creation, platforms and camera follow. Nothing ties these copies together, so changing the scale, or spotting a mismatched copy, means hunting through every file. The conversion should be defined once and used everywhere, with game behaviour unchanged.

In Node, the per-frame sync turns the body position into sprite coordinates by multiplying x and y by 100 and then subtracting half the physical rectangle plus its offset. There are separate x branches depending on direction. setBodyPosition goes the other way, multiplying pixel coordinates by 0.01f before setTransform and resetting the angle to zero. Character, AttackNode, Platform and Screen repeat the same two factors, sometimes in another form such as 1f / 100f or 100f. The factors must stay reciprocal, and the only guarantee of that today is everyone typing them right. I'll add a pair of constants to Constants, one for metres to pixels and one for pixels to metres, and replace every literal with them. Constants already holds the virtual screen sizes, so it is the natural home.

The results must not change. The new constants need the same values (100 and 0.01), and their types must keep the arithmetic as it is: the Node sync mixes a float body position with int casts and stores into double before casting to int. Files that don't yet import Constants need the import; Character does, and the others still need a check. The Screen line that scales a copy of the projection matrix and then throws it away is not my concern here, so I only swap its literal. A good test creates a body at a known pixel position, steps or syncs it, and checks that the sprite ends up at the same integer pixels as before.